In the comic viewer, browsing into another folder from the folder list and then closing it without opening anything breaks the double-page toggle. The viewer jumps to the wrong chapter's images and the wrong page. Toggling should keep the open chapter, with the same title and the current image in view.

When the div button is pressed, the toggle path reloads the current title directory. It passes `comicFileList[page]` as the file to land on. The reload callback then finds the page with `comicFileList.indexOf(filePath)` and halves it when `pageDoubled` is set. But `comicFileList` seems to follow whatever folder the list panel last browsed, so after going ". ." and into "ch2" it no longer matches what the pager shows. The looked-up file and its index both come from the wrong folder.

I'll take the current file from `comicViewAdapter.items[page]`, since that is what the pager is actually displaying. In the reload I'll look the index up in `list`, which is probably the list that was just loaded for this title. I'm not switching to some other cached list, because only the adapter and the fresh list are sure to describe the open chapter.

The `isReset` branch and the `filePath == ""` case stay as they are. A test should open ch1, move to page 2, browse to ch2 and close the panel, then toggle. It should check that `pageDoubled` is true, the title is still "ch1", the adapter holds 2 items, and the pager sits at item 1.